The proxy leaves clients hanging. After it relays a server's reply, the client connection stays open. When a request names a port where nothing is listening, or a path containing a colon, the client gets no answer and no end of stream. Clients should always see the connection close so they never wait forever.

The relay test reads only two lines, "HTTP/1.0 200 OK" and "hi", so it never checks whether the proxy closes the client side afterwards. The bad-URL test sends its request and drops the socket without reading anything, so it cannot notice a proxy that leaves the connection open. I want both tests to demand an end of stream. The relay test gains a third readLine that must be null. The bad-URL loop asserts that the first readLine returns null.

I am also swapping "localhost/x" for "localhost/a:b". That way one case covers a colon in the path, which the port parsing in getPort probably mistakes for a port. The other case keeps a closed port on localhost, so the connect fails. In the proxy, the empty-request and failed-connect paths have to close outToClient and return. The response handler has to close its output once the server stream ends.